Three things on the browse side need fixing. Pulling to refresh on Home seems to drop the playlists I opened before the refresh, so My Music's recently played list no longer shows both of them. A search typed with two spaces between words should find the same tracks, playlists and artists as with one space. And while a new search is running, the current results should stay untouched until the new answer arrives, with no half-updated list behind the adapter. These are everyday actions, so each should get a test that guards it.

The existing search test types "ozo hits ada" and checks each kind of result, then searches for "zzz" through the search helper and expects the no-result toast and placeholder. Nothing checks what happens between sending a query and getting results back. Nothing checks a query with uneven spacing either. Pull-to-refresh on Home has no test at all.

For refresh, the new test opens the first top playlist, goes back, sets the SwipeRefreshLayout refreshing, calls home.onRefresh() and waits until refreshing stops. It then opens the second playlist and expects My Music to list "Fresh Releases,Top Hits". If refresh rebuilds or resets the recently played store, the first entry is lost and only one name shows. I still need to find where the refresh path touches that data. The fix probably belongs there, not in My Music's display.

For spacing, I'm widening the existing query to "ozo  hits ada" and leaving every expectation as it is. The same assertions then cover the double-space case, and no near-duplicate test is needed. The search code probably splits on single spaces and sends empty terms. Those empty terms should be ignored or collapsed.

The off-thread point needs care. With ShadowPausedAsyncTask.overrideExecutor(Runnable::run), the background part runs inline. The result delivery still waits on the main looper. So straight after onEditorAction(IME_ACTION_SEARCH) with "zzz", the adapter must still report 8 items. That only holds if the background work builds a fresh list rather than clearing or filling the one the adapter holds. Only after idle() should the toast "No Result, Try Again" appear, with the placeholder visible and the tracks layout gone. I type into the field directly here and skip the search helper, because the helper would probably idle before my mid-flight check. The override has to come before the search is sent, and the rest of the test should still pass with it in place.